The shared base class for our activities is named CommonBaseView, yet it extends BaseActivity and is an Activity, not a View. The name misleads anyone reading or subclassing it. Give it a name that says it is an activity base, and update every screen that extends it.

Right now AppUpdateActivity extends CommonBaseView, which is an empty subclass of BaseActivity with no behaviour of its own. The name suggests an Android View, which is wrong and confusing when every subclass is a screen. I want to rename the class to CommonBaseActivity in the same common.ui.base package. I am not deleting it and having activities extend BaseActivity directly, because keeping an app-level base leaves one place to add shared behaviour later. Since the class is empty, renaming changes nothing at runtime.

The rename breaks every import and extends clause that uses the old name. So AppUpdateActivity, MainActivity, LoginActivity, SettingActivity, WelcomeActivity, the order, refund, scan and contract screens and any others all need the same one-line import and superclass fix. I should search the whole project for leftover references, probably including comments, reflection or manifest-related code. A successful compile is the real check, and the app should launch unchanged.